On newer Android versions the location tracker never learns that GPS has started. It registers only the old GPS status listener, and newer systems refuse that kind of listener, so the "GPS started" notification never arrives. Tracking must still pick up the GPS start event on these devices. On older devices it should keep working exactly as it does today. The tracker should also stop cleanly in both cases.

Right now `LocationTracker` calls `locationManager.addGpsStatusListener(gpsStatusListener)` when GPS tracking starts and `removeGpsStatusListener` when it stops. On newer systems that registration is refused, so `gpsStatusListener` never gets `GpsStatus.GPS_EVENT_STARTED`. Whatever the tracker does in reaction to that event never happens. The replacement API is `GnssStatus.Callback`, available from API level N. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`: register a `GnssStatus.Callback` through `registerGnssStatusCallback` on newer systems, and keep the existing listener on older ones. Stopping has to use the same branch, calling `unregisterGnssStatusCallback` or `removeGpsStatusListener`, so that registration and removal always match.

I won't duplicate or rewrite the start-handling logic. The callback's `onStarted` will simply forward `GpsStatus.GPS_EVENT_STARTED` to `gpsStatusListener.onGpsStatusChanged`, so one code path handles the event on every version. Only `onStarted` needs overriding, since the start event is the one that matters here. If the listener reacts to other events, that still needs a look. I'll pass the existing `handler` at registration so the callback probably runs on the same thread the listener did. A test should check that on API N and above the GNSS callback is registered and unregistered, and that `onStarted` drives the same handling. On older levels the legacy listener should still be used.